The HiPicture composable's parameters have been renamed elsewhere in the project, and ProductInformationCard still calls it with the old names, so it no longer builds. Update the call and its explanatory comment so the card compiles and keeps showing the hearing-instrument picture as before.

ProductInformationCard renders a HiPicture with a fixed 178dp height and width that wraps its content. It attaches semantics marking whether the instrument is on the left side. It passes hiPictureInformation as pictureInformations, passes hi.hiSide, and hard-codes isTerminated to false. HiPicture's signature has changed: the picture argument is now pictureUrl and the boolean is now isBinaural. So these named arguments no longer resolve. The simplest fix is to rename the arguments at this call site. I will keep the same value, hiPictureInformation, and pass false for isBinaural, because this card always shows a single side. The comment above the call names the flag, so it needs the same rename to stay accurate.

One thing I still have to check is whether hiPictureInformation really has the type pictureUrl now expects. The new name suggests a URL string, and if the old parameter held a richer object, the value needs converting instead of just renaming. Other HiPicture call sites probably need the same update. A screenshot or UI test of the card should confirm the picture still renders and that the left-side semantics are unchanged.